TeamTop2Activity does not compile, and neither do several sibling screens. They import types from packages that do not hold them: ToastHelper, JsonUtils and BaseView from bare packages, R from butterknife, and a refresh callback type that the refresh widget never passes. These screens should build against the project's real app packages and the refresh library's own callback interface, so the team ranking screen works again.

Right now TeamTop2Activity imports util.ToastHelper, json.JsonUtils, view.BaseView and butterknife.R. It also declares onLoadMoreStart and onRefreshStart to take a refresh.RefreshEvent. The helpers live under app.util, and BaseView is under app.view. R belongs to the app's own package, com.zentalix.tgm.agent, not butterknife. The refresh layout is SmartRefreshLayout, and its refresh and load-more listeners hand back a com.scwang.smart.refresh.layout.api.RefreshLayout. So the handlers need that parameter type, or the lambdas wired to them won't type-check. The bodies only call loadNextPage and refreshData and ignore the argument, so changing the parameter type alters nothing at runtime. I'll keep the parameter name refreshEvent to keep this to imports and signatures.

I could write an adapter class named RefreshEvent instead, but that would add a layer for nothing, since the callbacks never read it. The same import repair is needed in ActiveActivity, SpecialtradesLiveActivity, SalesManMerchantLossActivity and the fragments. There BaseMvpFragment moves to app.base, and fastjson's JSONObject stands in for JsonData. The real check is a clean build, then pull-to-refresh and load-more on this screen still triggering refreshData and loadNextPage.